In the currency table definition, the constant for the exchange-rate column is called just `A`. That tells readers nothing, and the database helper code that writes rates into it is hard to follow. The constant should get a name that says what the column holds. The stored data must not change.

The currency table class defines the column constants `UNIT_NAME`, `UNIT_NAME_ABBREVIATION`, `A`, `FAVOURITE` and `POPULAR`. It uses them in the projection array and in the CREATE TABLE string, where `A` is the REAL column. In the helper, the value put under `A` is always `getExchangeRate()`, so the constant clearly means the exchange rate, but its name hides that. I will rename the Java identifier to `EXCHANGE_RATE`.

I will keep the string value "_a" unchanged. Changing the real column name would break databases already on devices unless I also wrote a migration and bumped the schema version, and that is not worth it for a readability fix. Only the symbol changes, so the schema and stored data stay the same.

Every reference has to move with it. That covers the projection, the create statement, and in the helper the single insert, `updateExchangeRateByCondition`, and the bulk insert. Other readers of `CURRENCYUNIT.A`, such as cursor code, probably exist and still need a look. The compiler will flag any I miss. A test should check that the create SQL still declares "_a" as REAL and that a saved rate reads back the same.